The track-info helper classes for the audio screens use awkward parameter names such as paramAudio623131, paramAudioItem2512, paramTrackInfo and audiomanageritem. These make the code hard to read and inconsistent across sibling classes. Parameters should get clear, consistent names, and behaviour must not change.

Audio623131TrackInfoListener takes its outer activity and the AudioItem through constructor parameters named paramAudio623131 and paramAudioItem2512, and stores them in outer and item. onTrackInfo receives paramTrackInfo. If it is non-null, the listener copies artist, album and year into the outer fields. Otherwise it blanks them so an earlier item's values do not carry over. The names say nothing about the role of each value, and the numeric suffix on the AudioItem parameter is unclear. The sibling listeners and runnables for Audio623172 and Audio623104 use other styles again, including paramAudioItem and audiomanageritem.

I rename the parameters here to audio623131, audioItem and trackInfo. In the same pass I rename the matching parameters in the ShowTrackInfo runnables, the ShoutcastLoad listeners and the TrackInfoError runnable, so every family reads the same way. I keep the field names outer, audio and activity as they are, because other code may read them and that would widen the change. Parameter renames cannot alter behaviour. A null TrackInfo must still blank artist, album and year.